The response adapters that read plain string fields cast every result of the shared string adapter to String, even though that adapter already produces a String. The casts are pure noise across the address, personal data, card, error, message, statement and validation adapters, and they hide the casts that are actually needed for custom scalars. The string fields should be read without the casts, with parsing behaviour unchanged.

In AddressAdapter every field (zipCode, state, municipality, city, district, street, houseNumber, apartments) is assigned from Adapters.StringAdapter.fromJson through an explicit (String) cast. The other adapters repeat the same pattern. If the string adapter is declared with a String type parameter, as the cast-free assignments require in order to compile, then fromJson already returns String and the cast changes nothing. I want to drop these casts so that the casts that remain stand out. Those are the ones on custom scalar adapters fetched through responseAdapterFor, such as the Date and Long reads in CardAdapter, and on the raw NullableAdapter/ListAdapter chain for params. Those probably still need their casts because they come back untyped, so I leave them alone.

Control flow stays exactly as it is. The labelled continue READER in AddressAdapter stays, a repeated key still overwrites the earlier value, and unknown indices still fall through. One thing to check is that nothing declares the string adapter as a raw type, because then removing the cast would break compilation. The build is the main check here. Any existing round-trip tests for these adapters should pass unchanged, including the cases where a repeated key is overwritten and where a missing field stays null.